The web page screen's client class is called WebViewClientFactory, but it is not a factory. It is the WebViewClient itself. The provider that builds it ends up named WebViewClientFactoryFactory. The name should say what the class is, so readers and tests stop being misled.

Today the class in the web package extends WebViewClient and takes a MarketingTracker. Its page callbacks drive the web view state: started means loading, finished means loaded, and a main-frame error means error. Yet it carries a "Factory" suffix. The generated-style provider then has to be WebViewClientFactoryFactory, and AppComponent wires it through DoubleCheck.of. WebViewActivity's lateinit field, the injector's parameter type and this Robolectric test all cast or declare against the misleading name. I'm renaming the class to WebPageClient, which matches its doc comment about being the web page screen's client. The provider becomes WebPageClientFactory and keeps the InstanceProvider shape with a static create. Behaviour stays the same.

Every reference has to move together: the activity field type, the injector parameter, the AppComponent imports, field and provider creation, and this test's import and cast. I'm leaving the injector method name injectWebViewClientFactory as it is for now. Other callers may still use that name, so that needs a look. The test keeps checking that the shadow web view's client is the renamed type, and that onPageStarted toggles the progress bar.